The grocery basket tests do not cover two delivery rules in the multi-store cart. First, when a store charges by distance and the user picks a delivery date, the app should request the charge calculation using the store and delivery coordinates. It should then offer that store's vehicles with their fares, without adding the charge to the displayed total. Second, an order for delivery to an address in another country must be refused, while the same cart taken away from the store must still go through with no delivery charge.

The test class already drives the multi-cart through helpers such as page(), click(), text(), pickDate() and server().lastBody(). The existing tests cover things like coupons, but nothing pins the distance-based delivery path or the cross-country restriction. I want two tests that describe behaviour users depend on. That way a regression in the charge request or the order-placement guard shows up.

For the distance store, I swipe the ViewPager to the second page, which is probably the store seeded with distance pricing. I check the subtotal of "$ 5.00", then pick a date. I then check that the GetGroceryDeliveryChargeCalculationV1 body carries endLatitude 40.73 and startLatitude 40.72. The latest dialog's recyclerDeliveryCharges must list two vehicles after a layout pass. At roughly 1.2 km, the first row should show the bike's minimum fare of 2.00, so a distance below any per-km threshold pins the minimum-fare rule. I also assert that tvCartTotal stays "$ 5.00", because the calculated charge is informational only.

For the foreign address, I rewrite the stored selected address by swapping countryId:1 for countryId:2. I leave and re-push GroceryMultiCartFragment so the cart reads the new address, then pick a date and tap place order. No addGroceryOrder body may reach the server. Switching to rdTakeAway and placing the order again must store an order with orderTypeFlag 2 and zero deliveryCharges. That last check covers the edge case where a leftover delivery charge leaks into a takeaway order. The string replacement assumes ADDRESS contains "countryId:1" literally, so that still needs a look. Nothing outside this test file has to change.